Across the activities, network calls are wired to their threads in several different ways. Some use single-letter chain methods, some get the IO scheduler from one helper class and some from another, and the main-thread scheduler is reached in a different way in almost every file. This makes the request code hard to read and to check. We want every screen to state "work on IO, results on the main thread" in one recognisable way, with readable method names.

In the weight list activity, both refreshWeightList and the page request build their chains with the unclear calls d, b and c. From the arguments passed, the first takes the IO scheduler from SchedulerFactory.ioScheduler(). The second takes the main scheduler from the mainScheduler field of SchedulerHolder.get(). The third receives the WeightListCallback pair for success and error. Other activities already use subscribeOn, observeOn and subscribe, but they get their schedulers from SchedulerFactory.get().ioScheduler, from a backgroundScheduler field, from SchedulerHolder.get().io, from MainSchedulers.get() or from MainThreadScheduler.get(). So the same intent is spelled several ways. I want one background-scheduler holder with an IO entry and one main-thread accessor, and every call site should use them.

Here I swap the three letter calls for subscribeOn(BackgroundSchedulers.IO), observeOn(MainThreadScheduler.mainThread()) and subscribe. I keep the callback byte codes 1 to 4 and the order of the page reset exactly as they are. The training detail, calorie list, birth/sex and contact screens get the same imports and call changes. In the calorie list's history request, observeOn still comes before subscribeOn, but only the scheduler arguments change there. I still need to confirm that the new IO and main-thread instances behave like the old ones, that d/b/c really meant subscribeOn/observeOn/subscribe, and that no caller still uses the old holder classes. A test should check that each response reaches its WeightListCallback code on the main thread while the request itself runs off it.